The compiler and IDE flag casts that do nothing, such as casting the user token to String before it goes into an Object map, or convertView to View. Other spots use raw LinkedTreeMap and ArrayList casts with no type arguments. Clean these up so the build output is quieter and the intended types are clear, with no change in behaviour.

In AddressEditActivity, both the address-detail request and the save in onClick build a HashMap<String, Object> of params and put the token as (String) AppCache.userInfo.get("token"). The value only goes into an Object-valued map, so the cast adds nothing except a possible ClassCastException if the token is ever not a String. Dropping it keeps the same value in the map. AddressActivity.requestAddressList has the same pattern and gets the same fix. The (View) convertView casts in EventListAdapter and AddressListAdapter are equally pointless.

The callbacks are different. OrderAddressCallback, MallEventCallback and OrderDetailCallback need a cast, so I keep it and add type arguments, importing LinkedTreeMap instead of writing the fully qualified name. These casts are still unchecked, so the main thing to confirm is that the receiving fields probably already have these generic types. A test would check that the request params still carry the same token value.